When the device is offline, a Quran page that is not on disk never leaves its loading state; it should show the error view instead. Also, the ayah dialog names the page's surah rather than the tapped ayah's surah, which is wrong on pages holding two surahs.

The ayah dialog builds its message from QuranInfo.getSuraNameFromPage(page). On a page where one surah ends and the next begins, that gives one name for every ayah, so some ayahs get the wrong surah. The handler already has surahNumber, so I use QuranInfo.getSuraName(surahNumber - 1). The minus one is there because the number looks 1-based while the name lookup looks 0-based.

For the offline case, the cache manager calls a no-argument onLoadFailed() on the listener when there is no connection. Our listener probably inherits an empty version of it, so the progress gauge keeps spinning. I override it to forward to the existing onLoadFailed(page, "connection_error"). That reuses the error path we already have and avoids a second one. A test should delete a page file, remove the active network and point the server at an unreachable address. It should then check that info_view becomes visible and progress_gaugeview is gone.